The "my home service" screen no longer fits the code around it. Its brand colour depends on a separate local-brand switch, while the other screens pick the local brand colour by dark mode. The merged favourites and history list is ordered by an unclear comparator, not by count. Shared code such as ActionDispatcher, and Java-side callers, cannot reach this screen's binding, paging state, current filter, or its profile and page-load handlers in the form they expect. I want the screen to behave consistently with the other screens and to be callable from that shared code.

Right now onCreate picks R.color.local_brand over R.color.brand when LocalBrand.isEnabled is true. ActivityUiHelper's getBrandColor uses ViewUtils.isDarkMode to decide when the local brand colour applies. I'll switch this screen to the same dark-mode check so both places agree, and drop the LocalBrand import. For favourites and history, the merged list of cards and service entries is sorted with SortComparator(2, this), and it's unclear what that orders by. I want the highest counts first, so I'll sort descending on extractCount. That helper probably already exists, but it needs a look to confirm it handles both item kinds. The size check (more than one entry) stays, so empty and single-entry lists are untouched. sortWith gives a stable sort, so ties keep their merge order.

The other half is exposure. ActionDispatcher reads the binding as b, so I'll add a getter over binding rather than rename the lateinit. Java callers need offset as a plain field, so it gets @JvmField. I'll add a total for the last page load, and a filter that simply returns the current tab. The total still has to be set wherever a page is applied, probably in onPageLoaded, and that needs checking. Static bindProfile and applyMineInfo in the companion forward to the instance's bindProfile and onPageLoaded, so the logic isn't duplicated.

A test should check three things. The brand colour follows dark mode. A merged list with mixed counts comes out in descending order, with ties kept in place. The filter tracks tab changes, and total reflects the last loaded page.